The booking store keeps the city last picked on the course and booking lists, but it exposes it under accessors named for a course. Every caller that stores or reads a City through them reads wrongly. The accessor names should say what they hold: a selected city.

In CourseActivity, the result handler for request 0 takes the City returned by the picker and stores it with bookingStore.setSelectedCourse. It then reads it back through getSelectedCourse to set cityText and to pass the server id to CourseFilterTask. The field in BookingStore is typed City, and its doc already calls it the city last picked. Only the name is misleading, and it invites someone to store a Course there one day. Renaming the field and accessors to selectedCity, getSelectedCity and setSelectedCity fixes the mismatch without changing the type or the synchronized access.

This is a pure rename, so behaviour must stay identical. The filterTask null guard and the RESULT_CANCELED check are untouched. Every caller has to move together: BookingActivity, ScoreSupplementActivity and UpdateCityTask, plus anything else found by searching for the old names. The compiler catches any missed call. No new test is needed beyond the existing flows still compiling and passing.